The personal-info fund dialog still relies on older helpers that the rest of the client has moved away from. These include the fund module's own amount parser, a master-data singleton, a separate session-info cache, a text-field utility for marking required fields and a standalone dialog factory. Other fund screens already use the shared client-side cache, value formatter and dropdown options. This dialog should do the same, so that it reads personnel, spouse-occupation and reserved-name data from the same caches as everything else. It should also build, show and send its record in the same way, with no change to behaviour.

Right now the controller gets its data and services from several places. The personnel cache and the spouse-occupation cache come from SessionInfo. Marital statuses, spouse occupations and reserved names come from MasterData. Allowance parsing goes through the static com.as.FundMgnt.AmountParser, while annual income and salary are parsed through ClientDataCache's amount parser. Required fields are marked with TextFieldUtils, and the document selector comes from a DialogFactory singleton. The view is built with app.helper().createView and the record is sent with app.sendRecord. Other fund screens are moving onto shared common classes, such as SchemeVoucherPanel switching to ValueFormatter. That leaves this dialog as one of the places still tied to the old set.

The fix is a straight substitution with the same meaning. Every personnel, spouse-occupation and reserved-name lookup goes through AppCache2: personnel by icno in MODIFY mode, the registration-number clash check and its alert text, the spouse-occupation name and id lookups, and the reserved-name check. Marital statuses come from DropdownOptions, and the spouse-occupation combo is filled from AppCache2's spouse-occupation names. The numberFormatter field becomes a ValueFormatter. That only works if ClientDataCache.getAmountParser now returns one, which I need to confirm. Allowance parsing moves to the static ValueFormatter.parse. Required-field marking uses ColorPalette.highlight, and the selector comes from ClientDataCache's dialog factory. I'm deliberately not adding an adapter over the old classes. That would keep two sources for the same personnel and occupation data, and the point is that this form sees what the other screens see.

One detail matters. The spouse-occupation combo items and the cache used in setSpouseOccupationId to resolve the selected text now come from the same AppCache2. The names offered and the keys looked up should therefore stay consistent. The "Not Applicable" default, though, still has to be an entry in that cache, or the getId call fails as it did before. The MODIFY path likewise still assumes the icno key is present, with no guard. The registration-number check keeps its existing condition exactly: it compares the original registration field with the record's stored number. I'm only changing where the lookup is made.

A few other things have to line up. FundMessageHandler must offer getHelper().getFirstWindow(this), returning the PersonalInfoView, and a sendMessage that accepts the ReferenceMessage. ClientDataCache needs getDialogFactory(), and ValueFormatter needs a static parse that yields the same type setAllowance expects. The MessageDialogs calls, ClientUtils centering, findQuota and the AdcNumberFormatter display of salary and allowance stay unchanged. The imports for AmountParser, MasterData, SessionInfo, TextFieldUtils and DialogFactory go, and I should check whether anything else in the module still imports them before treating them as dead.

The new PersonalInfoView exposes OptionCombo.setItems taking a List, and getSelectedItem returns "" when nothing is selected. That means DropdownOptions.getMaritalStatusOptions and AppCache2's name lists probably need to return Lists rather than arrays or Vectors. The empty-string return also means a cleared spouse-occupation combo looks up "" in the cache rather than null. That fails the same way as before, not in a new way.

Tests should pin down the following. In MODIFY mode, the record is taken from AppCache2 by icno, flagged as a modify request and loaded into the fields. A registration number that belongs to another record is rejected with that record's name in the alert. A reserved name from AppCache2 is refused with "Please enter another name". The spouse-occupation id saved matches the selected name's cache entry. Allowance text parses to the same value as before. On save, sendMessage receives the record with module name "PAYROLL" and saving is disabled. Finally, showFundSelector and closeFundSelector go through ClientDataCache's factory, with the true and false arguments as now.